The app has no way to load coupons. The coupon detail screen needs to fetch a single coupon, or the signed-in user's instance of it, together with a page of the goods that coupon applies to. It also wants the answers as RxJava Observables, so the screen can cancel pending requests when it closes. All of this should go through the same server address the rest of the app already uses.

Right now DataApiFactory builds one Retrofit instance for each context's base URL. That URL comes from the "server" preference, or from the string resource if the preference is unset. The instance has a Gson converter and a callback executor that posts to the main handler, and it only hands out ITikuApi. Without a call adapter factory, Retrofit can only return Call, so an interface with Observable return types would fail when one of its methods is called. I'll add RxJavaCallAdapterFactory to the builder. Existing Call methods keep their main-thread callback executor. Observables emit on whichever thread subscribes, which is why the coupon presenter adds subscribeOn(io) and observeOn(mainThread) itself. The class comment needs updating to say this.

The coupon code lives in a module with no Context at hand, so getOtherjApi() takes no argument and uses TikuApp.getInstance(). That way it resolves the same base URL as the rest of the app. A test should check that an Observable request reaches the configured stub server and parses, and that the existing ITikuApi Call methods still deliver on the main thread.